The TrueFalseActivityTest keeps its own private helper for reading a TextView's text by id. A new word-game test needs the same helper. Share one copy across the Robolectric screen tests so the logic is not duplicated and every test reads on-screen text the same way.

Today TrueFalseActivityTest defines a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). That is why the test imports android.widget.TextView. The new GuessTheWordActivityTest needs exactly this, for example to read the coins in the top bar. Copying the method would leave two private versions that could drift apart. Screens already holds the shared static helpers these tests import, such as press, shown, rows and click, so it is the natural place for text.

I am moving text into Screens with the same signature and body, so callers in TrueFalseActivityTest keep working through a static import. After that I delete the private copy and the TextView import, which are no longer used here. I will still check whether anything else in this test refers to TextView before dropping the import. Behaviour stays the same, so running the existing TrueFalse tests unchanged should show they still pass, and the new word-game test exercises the shared helper.